Our web-action enum and the network entities still mark their JSON wire names with the com.symetec JsonFieldName annotation. Gson maps these types, so the wire names should be declared with the annotation Gson itself reads. That way a value like "clear_navigation_stack" reliably maps to CLEAR_STACK.

Today the Kotlin WebAction enum tags each constant with JsonFieldName from com.symetec. Two names differ from the constant names: CLEAR_STACK is "clear_navigation_stack" and OPEN_FULLSCREEN is "open_link". The rest are just lowercase forms of the constant. Whether Gson honours the symetec annotation is unclear. If it does not, those two wire values probably fail to deserialize, and the others only match if the naming happens to line up. Gson's own SerializedName removes that doubt, and the sibling Java WebAction in the care screens package is moving to it as well.

I swap only the import and the annotation. Every string literal stays as it is, so no wire name changes. The same swap has to go through the other entities: ResponseWrapper, BodyWrapper, the request classes, the remote-config classes, and the @field: use in PetJournalMarkAsSeenRequest. Remaining imports of com.symetec.JsonFieldName across the project still need a check. A test should parse "clear_navigation_stack" and "open_link" into CLEAR_STACK and OPEN_FULLSCREEN, and write them back out the same way.